In landscape orientation, the Mimo template banner should be 300dp wide. We have no test that pins this down, so a later change to layout or scaling could quietly give it another width, such as full screen width. That would spoil landscape placement. I want a test that fixes the expected landscape width.

BannerAdsTest already drives banners(696).startRequestAd with showListener and waits for "show 696" in events. It then finds the banner view by walking up two parents from the "Mimo template ad" text in the container. Until now its assertions cover scaleY, and no test sets orientation, so nothing checks how wide the banner is in landscape. I'm adding a separate Robolectric test annotated @Config(qualifiers = "land"). Putting the orientation in a qualifier keeps the resources and configuration consistent for that run. Rotating partway through an existing test would mix portrait and landscape state.

The expected value comes from CommonUtil.dip2px(game.get(), 300). Computing it this way keeps the assertion correct at any test screen density, where a hard-coded pixel count would not be. The test checks getLayoutParams().width rather than the measured width, because the layout params are the setting the banner code controls. That same two-parent walk probably finds the right container in landscape too, but it needs a look. Two imports are needed, Config and CommonUtil.